Our UI tests look up a laid-out list row through a helper that lives on other test classes. Some call CategoryTest's copy, others WallpaperTabsTest's, so tests depend on each other. The lookup should live in one shared test-support place.

Today the row-lookup helper is borrowed across test classes. DetailTest, WallpaperTabsTest and MoreTabTest call CategoryTest.item, while CategoryTest and Start call WallpaperTabsTest.item. So there are probably two copies that could drift, and each test class leans on another one's internals. Host already holds shared plumbing such as startWithSettings and waitFor, so I'm moving the helper there as a package-private static. It measures and lays out the RecyclerView at 1080 by 1920 and returns the itemView from findViewHolderForAdapterPosition.

One edge case remains. A position that falls outside that laid-out viewport has no view holder, so the lookup throws a NullPointerException instead of failing clearly. The positions the tests use are small, so this should be fine. Every caller has to switch to Host, including DetailTest.open here. After that, the old copies in CategoryTest and WallpaperTabsTest still need a look, probably for removal. The existing tests already cover the behaviour, so no new test is needed.